The database companion names each schema step by both ends, for example the step from 32 to 33. The dependency setup in app/di/ServiceProvider.kt registers the steps with the Room builder under single-number names, where the number is the version the step starts from. Those names do not exist, so the app cannot wire up its migrations. Every step from version 1 up to the one ending at 49 must be reachable under the names the dependency setup uses. Without that, the database cannot be built and users on older schemas cannot upgrade.

The companion object of DraletoDatabase holds the schema migrations as values named for both versions. MIGRATION_32_33, MIGRATION_33_34 and MIGRATION_44_45, for example, are built as SpecMigration(from, to, n), with a third argument whose meaning I do not need to settle here. The dependency setup does not use those names. It passes MIGRATION_N to the builder, meaning the step from N to N + 1. That is why the wiring breaks. The steps exist, but under names the caller does not know.

I could rename every existing value to the short form, or change ServiceProvider to use the two-number names. Renaming probably breaks other references to the current names, such as tests or other builders. I would have to search the project before I could rule that out. Changing the caller is possible, but the short names are what it already expects. Adding an alias for each step touches neither side. Each alias is a plain val, typed as Migration, that points at the existing object. Typing it as Migration and not as SpecMigration keeps the public surface at the type the builder takes. It assumes SpecMigration is a Migration subclass, which I still need to confirm. I also need androidx.room.migration.Migration among the imports.

There are forty-eight aliases, from MIGRATION_1 through MIGRATION_48. The last points at MIGRATION_48_49, which probably makes 49 the current version. Before I commit, I need to confirm two things. Every two-number value from 1_2 to 48_49 must actually exist in the companion. And the database's declared version must really be 49, so the chain neither stops short nor runs past it. A missing source value fails the build. That is the behaviour I want, because Room needs an unbroken path and a gap would otherwise only show up on a user's device. Initialization order matters too. Kotlin initializes companion properties in the order they appear. I am placing the aliases at the end of the companion, so every value they read must be declared above them, or an alias would capture null. The three values I can see sit directly above the new block. I still have to check that none of the others are declared further down.

Alongside this, a small execAll extension on SupportSQLiteDatabase goes into app.compose.util. It runs a list of statements as separate execSQL calls, in the given order, for the steps that change several tables or columns. It does not change the aliases. It only gives those multi-statement steps one place to run their SQL.

A test should check, for each N from 1 to 48, that MIGRATION_N has startVersion N and endVersion N + 1. It should also check that MIGRATION_N is the same instance as the matching two-number value, which catches an alias pointing at the wrong step. A second test with Room's MigrationTestHelper should open a version 1 database, register the aliases exactly as ServiceProvider does, and migrate it to the latest version with schema validation turned on.